UI tests that run after a login have empty local reference tables: no goods and none of the user's warehouses. Screens that read those tables, such as goods pickers and warehouse lists, show nothing or behave differently from the real app, where the main screen fills those tables right after login. Tests need a single call that loads the goods and warehouse tables from the stub server the same way the app does, so screens can be exercised with realistic data. A failed sync should fail the test clearly.

Today the Stand test helper can point the app at the stub server, wait on the main looper, and log a user in through Api_app_login, which fills AccountInfo. Nothing fills the local reference tables. In the app, MainContainerActivity and Main1View do that after login, and a test that opens a screen directly skips both. I don't want to seed the tables by hand in the database. That would duplicate the sync logic and could drift from what the server returns.

So I'll drive the app's own sync tasks, QueryBaseGoodsInfo and QueryBaseNetPlace, each given a LoadDataListener. They run against whatever the stub server serves, so the data matches the fixtures the rest of the test uses. A subtle point is that each task reports success twice: once with the table already stored locally and once with the table synced from the server. So I count successes in an AtomicInteger and await a count of 4, not 2. I should comment on that, since the number looks arbitrary otherwise. A failure callback throws an AssertionError with the info text, so a broken fixture shows up at once and doesn't show up as a timeout. If a task ever reports only once, for example when nothing is cached, the await would probably hang until Stand.await gives up. That is worth checking against how those tasks behave.

Tests using this should log in first, since the warehouse query is per user. A test should check that, after the sync, a screen that lists goods or warehouses shows the rows the stub server defines.